When a customer saves "My information" without ever filling in a birthday, the save still sends a birthday value to the server, so an empty field can end up stored as a date. An empty birthday field should send no birthday.

In doSaveRequest I currently pass getDisplayedDate() unconditionally as the last argument to doUpdateUserInfos. What getDisplayedDate() returns when nothing has been picked still needs a look. It probably reads a backing date value, which may be a default or today, not the visible field. That would push a birthday the user never chose. The visible field, mBirthdayField.getFieldData(), is the real signal of whether a birthday exists. So I check it with Utils.isStringValid and pass null when it is empty, leaving the rest of the call as it is. I'd rather not change getDisplayedDate itself, since other code may rely on it. I also need to confirm the API manager omits or clears bday on null rather than sending the text "null".

In the test, I save names, email and phone with the birthday left empty, then assert that the stored bday is an empty string. Then I reopen the screen, wait for "Doe" to appear, pick 03/03/1991, save, and check that first_name is still Jane and bday is 1991-03-03.